The network layer still refers to the old logging utility and to the old location of the TLS socket factory. Both have since moved or been renamed elsewhere in the project, so the OkHttp client factory no longer compiles against them. It needs to build again while keeping the same debug-only body logging.

OkHttpClientFactory imports TlsSocketFactory from app.network and uses Logger.isDebug() to decide how verbose the HttpLoggingInterceptor is. Debug builds get Level.BODY and everything else gets Level.NONE. The logging utility is moving to Logger2 across the foundation module, and the TLS socket factory now lives under net.jalvovia. The old references therefore break. The fix is to re-point the imports and switch the debug check to Logger2.isDebug(). The branch structure stays as it is, so release builds keep logging nothing.

This goes together with the wider migration. DataRequest moves to Logger2 and to ParamsHolder. RequestManager uses Logger2, the new HttpInterceptor package, setter calls and onError. I keep this file limited to the rename rather than reworking the logging setup. I still need to confirm that Logger2.isDebug() behaves the same as the old check, and that the relocated TlsSocketFactory keeps its constructor and usage. A test should confirm the interceptor level is BODY in debug and NONE otherwise.